Two spots in the chat module use misleading local names. The lambda that walks the group chat's occupants calls each item `room`, though each item is an occupant. In `extFromJid`, the split result is called `local`, though it holds both the local part and the domain. Rename both so the code reads correctly, with no change in behaviour.

The contacts gathering iterates `muc?.occupants` and binds each element as `room`, then reads its `resourceOrEmpty` to pass to `extFromNick`. Those elements are occupant addresses, not rooms, so a reader could think the nickname comes from a room. I'm renaming the lambda parameter to `occupant`. In `extFromJid`, the JID is stripped of its resource and split on "@", and the result is named `local`. Index 0 is the local part and index 1 is compared against the box's chat domain, so calling the whole list `local` confuses which element is which. I'm calling it `parts` instead.

Both names are local to their scopes, so nothing else has to change. The logic stays identical: the size-2 check, the domain comparison, the `$box-` prefix check, and the all-digit regex. Existing tests of `extFromJid` should keep passing, e.g. "acme-204" yields "204" and "acme-bob" yields null. No new test is needed for a pure rename.